The test comments and Javadoc in this file, and in the sibling UI tests, open with issue numbers such as "Issue 43:" or "Issue 48:". Readers have no way to resolve those numbers, and they date the comments. Each comment should describe the tested behaviour on its own terms, with no issue reference.

Two comments in SavedDatesTest open with issue tags. One is the inline comment above the step where the editor's own add dialog adds a date and deletes it again, which says "Issue 43:". The other is the Javadoc on the shared-saved-dates test, which says "Issue 48:". The sentences after the tags already explain what is checked, so the tags only send the reader to an outside tracker that people may not have. I will drop the prefix and capitalise the first word of what follows. I will not rephrase the rest. The Javadoc's line wrapping can stay as it is.

The same cleanup applies to the sibling tests: DurationBetweenDatesTest, FeedbackTest, WorkingDaysBetweenDatesTest, HolidaysTest, DatePlusDurationTest, TimeZoneConverterTest and TimeConverterTest. In FeedbackTest, one issue number sits mid-sentence as "(issue 23)" and needs to go as well. Only comments change. No code or assertions are touched, so there is no new behaviour to pin down. The existing tests should keep compiling and passing unchanged.